Sending the downloader service a cancel request that carries no extras crashes it instead of stopping the running download and broadcasting "cancelled". Every status broadcast copies the extras of the request that triggered it, and a bare intent has no extras to copy. Any status broadcast should go out whether or not the source intent had extras. A cancel issued from the main thread should also reliably stop a download already in progress on the worker thread. A cancel naming a different URL should match nothing, and its queued intent should download nothing.

Each broadcast helper (cancelled, downloaded, downloading, progress, error) builds a result intent and, when `sourceIntent` is non-null, calls `resultIntent.putExtras(sourceIntent.getExtras())`. The null check covers the intent but not its bundle. `Intent.getExtras()` returns null for an intent that was never given extras. Passing that null to `putExtras(Bundle)` ends in a bundle `putAll(null)` and a NullPointerException. A cancel with no extras is the plainest way to say "stop whatever is running", so it is the case most likely to hit this.

The least invasive fix uses the `putExtras(Intent)` overload and hands it the source intent itself. That overload copies the source's extras only if it has any, so a bare intent adds nothing. A local null check on the bundle in each of the five helpers would also work, but it would add the same branch five times. The `sourceIntent != null` guard stays, because the helpers can still be called without a source intent.

The second issue is `cancelled` in `DownloadProgressListener`. It is probably set when the cancel intent arrives in `onStartCommand` on the main thread, and read by the `IntentService` worker thread while it streams bytes. As a plain field, nothing forces the worker to ever see the write, so a cancel could silently be ignored until the download finishes. Making it `volatile` is enough, since it is a single flag written once and only polled. An atomic or a lock would add nothing here.

The test drives the service directly through Robolectric. First it calls `onStartCommand` with a cancel intent that has no extras, idles the main looper, and expects exactly one "CANCELLED" action with no crash. Then it sends a cancel whose FROM_URI names another URL, runs both `onStartCommand` and `handleIntent` on it, and expects the action list to stay at that single "CANCELLED". That pins down two things: a non-matching cancel broadcasts nothing, and the queued cancel intent does not start a download. I still need to check how `onStartCommand` and `onHandleIntent` treat cancel intents, to confirm both already hold.